The stage test result screen calls its shared helpers through one-letter method names such as SystemBarUtils.n and .o, UIUtils.b and .g, EventBus.f().v/.A/.q, DialogHelper.e and StringUtils.G. Nobody can tell from the call site what these do, which makes the screen hard to review and easy to break. Other screens that use the same helpers have the same problem. I want every call on this screen to use names that say what it does, for colours, drawables, status bar styling, event registration and posting, the wait dialog and blank checks. Nothing the user sees or experiences should change.

Right now this activity styles its title bar and status bar, loads colours and drawables, registers with the event bus, shows a wait dialog and checks for blank strings. Each of these goes through a helper method whose name is a single letter. The one that costs the most when reading is the scroll listener. Its three branches (offset at or below zero, offset up to measuredHeight, and beyond that) each call UIUtils.b for the title colour and SystemBarUtils.o to switch the status bar between light and dark. Nothing at the call site shows that o takes a dark-mode flag as its first argument. onCreate has the same problem: EventBus.f().v(this) registers the activity and onDestroy's EventBus.f().A(this) unregisters it, but that pairing can only be learned by opening EventBus.

The helpers are shared, so giving them readable names means every caller changes together. SimulationIntroduceActivity, IMEditGroupNameActivity and OverYearExamAdapter get the same treatment, along with others. That sweep also covers TDevice, ToastUtil, BaseApplication and DoubleClickUtil calls that this activity does not use. I rename across the project rather than wrapping the short names in better-named delegates. Delegates would leave two names for each operation and invite new code to keep using the opaque ones. Each mapping is one-to-one: n becomes setStatusBarStyle, o becomes setStatusBarDarkMode, b becomes getColor, g becomes getDrawable, f() becomes getDefault() with v/A/q as register/unregister/post, e becomes getWaitDialog, and G becomes isBlank. Every argument list and argument order stays exactly as it is.

Behaviour has to stay identical, so I keep every value and branch as it stands. The status bar call in onCreate keeps its (this, false, true) arguments. The scroll branches keep passing false at the top and true once scrolled. showReward still treats a blank gold string as "no reward". The pass path in the level display still posts StageLineRefreshEvent only when correctRate is 60 or more. closeResult and onKeyDown both still post CloseResultActivityEvent, and onKeyDown still falls through to super. I also leave the nearby quirks alone, because changing them is outside a rename: the summary text is set as plain text before the spanned version, and starLevel indexes levelIcons without a bounds check.

One thing needs care. StringUtils.G has to really be a blank check and not an empty-or-null check, or the name isBlank would mislead. I still need to look at its body before I commit to the name. The same goes for UIUtils.b: it should resolve a colour resource to an int and not return a ColorStateList, since callers here pass the result straight to setTextColor or ForegroundColorSpan, or store it in the int hightLightColor. The IMEditGroupNameActivity comment still says "StringUtils.G holds for it". It is worth updating that comment so it does not point at a name that no longer exists.

Anything not shown here that calls these helpers also has to be updated, or the build fails. A project-wide search for each old name on each of these helpers is the check I rely on. Other helpers should keep their current names where I am not renaming them, for example PreferenceHelper.j, which stays as it is in the adapter.

Since this is a pure rename, compilation is the main guard. A test would be useful around the behaviour the names now describe. isBlank should return true for null, empty and whitespace-only strings and false for "20". In this activity, showReward("") should produce the no-reward text, and a non-blank gold should produce the highlighted reward sentence. The register and unregister pairing should leave the activity no longer subscribed after onDestroy.